The RMS capture screen's title-and-count step and its camera-UI update refer to views through one-letter binding aliases (x, v, f, n, s, w, c, l). Nobody reading those steps can tell which view is meant. They should use the real view names so the screen logic reads plainly.

Right now the alias file declares one-letter extension properties on FragmentCaptureImageBinding. Each one forwards to a real view: x to tvCaptureTitle, v to tvCaptureDescription, f to tvCaptureCount, n to btnLatestCapture, s to captureStepsProgress, w to tvCaptureStep, c to btnNext and l to ivCapture. setTitleAndCountCoroutine and updateCameraUiCoroutine use these letters, so a line like binding.c.isEnabled hides that it is the Next button. The doc comment on updateCameraUiCoroutine names binding.l as well. I want to drop the letter aliases and have the callers use the generated binding fields directly. Adding clearer aliases would just duplicate what the binding already provides.

The descriptive aliases (progressView, capturedImageView, nextButton) stay because the capture callback uses them. I'm updating the header comment to say only that. Note that nextButton and the former c both point at btnNext. Behaviour must not change: the count text, the latest-capture visibility toggle, progress 66 with "2/3", and Next being enabled only when maxCount equals checker. The letters are probably not used anywhere else, but I still need a project-wide search to confirm. A test should check the same views get the same values.